In the settings dialog, the "获取验证码" (send verification code) button does not count down while the code is pending. Only the tips text shows the countdown. The button should show the countdown label as it ticks, become usable again once the countdown ends or fails, and reset its label on completion.

Right now TextViewObserver is tied to BindPresenter. It writes each emitted String into host.sendCodeButton and stores the Disposable on the presenter. The settings dialog's countdown only feeds a LambdaObserver that updates mTips. Only the LambdaObserver's error handler, which sets "重新发送", drives the dialog's mSendVerificationCode button. I want the same observer behaviour against the dialog, so I'm retargeting the host type to SettingsDialogActivity. It will use mSendVerificationCode and the dialog's disposable field. I'm not writing a second lambda because the observer already holds the full lifecycle: text on onNext, re-enable on both onComplete and onError, and reset the label to "获取验证码" only on completion.

The dialog then has to subscribe a second observer to the same countdown. The comment I'm updating says onDestroy disposes the stored subscription, and that still needs checking. On error the label stays whatever was last shown, while the other observer sets "重新发送". A test should check that the button text follows the ticks, that the button is enabled after both completion and error, and that the label resets after completion.